Several activities keep the navigation-bar title in fields with numbered, meaningless names: title2, title3 and title4. This makes the code harder to read and to search. The field in each activity should have a name that says what it holds. Behaviour must not change.

In GraduationYYDMapActivity the string from the "title" extra goes into a field named title4, which defaults to an empty string. That field is then passed to setNavTitle. DiplomaPhotoCollectionMapActivity does the same with title3. AppsProvinceListActivity uses title2, and it also forwards title2 as the "title" extra when it starts the level-2 list. The numbers look like leftovers from copying one activity into another. They tell a reader nothing, and they suggest the fields are linked when each one belongs only to its own activity.

I'll rename each field to navTitle, since its only job is to hold the text for setNavTitle and to forward it. Each field is private to its class, so the rename shouldn't clash with anything, but I'll still search each file for leftover uses. The extra key "title", the empty default and the null checks all stay as they are. Tests need only confirm that the titles still show and that the province list still passes its title to the next level.